On the school roll second-parent form, a saved parent phone number is not prefilled when the form is reopened, so the parent has to retype it. Also, when the phone field holds the "无" placeholder for "none", saving is blocked with "请输入正确的手机号！". A valid saved number should be prefilled, and "无" should be accepted on save.

In the branch that restores `member_parent_phone` into `etPhoneFamily`, the guard checks `RegisterUtil.isIDCard(member_parent_phone)`. That is probably a copy-paste slip from an ID-card field. A real phone number will almost never pass an ID-card check, so prefill falls through to the later `zm_id`/`is_look` branch or never happens. The guard should use `RegisterUtil.isPhoneNumber` so that only a plausible phone number is put back into the field. It should not be dropped altogether, because the following branches handle the masked and edit-restricted cases.

On save, the check skips masked text (`is_star_3`) and an empty field, but it runs "无" through `isPhoneNumber`, fails it, and shows the toast. I am adding an explicit exclusion for the literal "无" rather than loosening the phone validator, so real input is still validated strictly. The code comment should list "无" as a skip case. Tests should check that a valid stored number is prefilled, that an ID-card-like string is not, and that saving "无" passes while "12345" still shows the toast.